RoomAdminFragment keeps its view model, its admin adapter and its admin-count update private. Nothing else in the module can reach them: not the callback helpers that work with the fragment, and not tests. They should be reachable from inside the module so the admin count shown next to the cap can be driven and checked directly.

Today `updateAdminCount` reads `binding` into a local and only acts when it is non-null. It counts the adapter rows whose admin flag is true and shows that count with the cap from the last fetch, so 3 admins and a cap of 5 read as "3" and "5". Because `viewModel`, `adminAdapter` and `updateAdminCount` are all private, code elsewhere in the module cannot seed the adapter or trigger the recount. The related fragments are opening up members too, such as `binding` in RoomEventListFragment, though that one becomes public rather than internal. I loosen these three to `internal`, not public. That keeps them out of other modules' API without moving the counting logic into a separate class, which would be a bigger change than this needs.

No behaviour changes, so callers need no edits. A test should set admin and non-admin rows on `adminAdapter` and check that only admins are counted against the cap. It should also check that a null binding is a no-op. The cast in `updateAdminCount` assumes every item is a RoomAdmin and throws on any other type. I still need to look at whether anything can put other item types into this adapter.